The test for asking several typed questions in a row through the free-ask form has problems. It copies the 结束咨询-and-confirm steps that the consultation history test also uses, and it calls into that test class for request counting. It leaves the chat with the system back press, not the chat's own back arrow, which is what a user actually taps. Its third question only gets a generic fallback answer, so it checks little. The test should check the real way out of the chat, and the chat-ending steps should live in one shared place.

Today `typedQuestionsInARowAreEachAnsweredAndEnded` loops over three question/answer pairs. For each one it opens `AskSubmitQuestionActivity`, goes through doctor selection into the chat, and confirms the question shows on screen. Then it checks that `tvEndChat` is visible, counts `/app/chat/close` requests through `ConsultHistoryJobTest.requests`, clicks end, clicks `tv_sure` on the latest dialog, waits for the close count to rise, and finally calls `onBackPressed()`. `ConsultHistoryJobTest.askAndEnd` has the same end-and-confirm sequence, so the steps live in two places. Calling `onBackPressed()` also skips the chat's own `btnBack` arrow, which is what a user taps.

I'm moving `requests(path)` and a new `endChat(Activity)` into `BackendTest`. Both subclasses can then share them without one test class leaning on another. `endChat` keeps the same wait on the close count, so the server really closes the talk before the test goes on. It refers to `com.ralvonia.doctor.R` by full name, since the base class may sit in another package. I'm keeping the static helper approach instead of inheriting between test classes, because that would tie unrelated tests together. This test then keeps its visibility assertion, calls `endChat(chat.get())`, and clicks `btnBack`. That also lets me drop the `ShadowDialog` import here and in the history test.

I'm also dropping the third pair, the chest-tightness question. Its expected reply is the generic fallback, so the two specific answers cover the "one talk after another" behaviour better. The `COUGH` constant is still referenced from `ConsultHistoryJobTest`. What the test should pin down is that each chat, after ending, finishes through its own back arrow (`isFinishing()` is true), and that the ask form and doctor choice are already finishing.